The context setup method in NetworkUtils2 is named initAppContext. That name is longer than it needs to be and probably out of step with the init entry points callers use elsewhere. It should be called init, keep working exactly as before, and have its documentation refer to the new name.

NetworkUtils2 keeps a static appContext that every lookup reads. Until it is set, the service lookup fails and each method returns its unknown or empty value. The setter, initAppContext, stores context.getApplicationContext() only when appContext is still null. The first call therefore wins, and an Activity never ends up in the static field. I want the method named init, and I want to keep its body untouched so that first-call-wins behaviour and the use of the application context both stay the same. I am renaming it outright rather than keeping a deprecated alias. Two names for the same setup step would invite confusion.

The class comment mentions initAppContext, so it has to change along with the method. Every caller of the old name will stop compiling, so I need to check call sites across the project, probably in the other changed files, and update them. A test should check that init stores the application context rather than the context passed in. It should also check that a second call with a different context is ignored.